Opening history from the "Raised by me" tab of the task box should show my own leave requests that have already been processed. It should not show the leave requests I approved or rejected for other people. Mixing the two makes the history misleading, because someone checking what happened to their own leave sees decisions that belong to others.

"Raised by me (1)" switches the home screen to "My leave requests". The history icon (imageViewHistory) then opens TaskboxHistoryActivity. I need to check how that activity decides whose records to load. It is probably given the same context as the approver's history, so it should carry which tab it was opened from and ask for the requester's processed leaves. A separate history screen for this one case would duplicate the filter dialog and list handling, so I prefer to keep the one activity and tell it which side it is on.

The test should follow the real path. It taps "Raised by me (1)", waits for "My leave requests", taps the history icon, and waits for the activity. It opens the filter (imageViewFilter) and picks "Leave requests" from the dialog. Then it checks that my processed leaves dated 15-02-2027 and 07-12-2026 appear and that 20-01-2027, a leave I approved, does not. The server fixtures probably need those rows, which still needs a look. On the approver side, the alerts test should confirm that a just-approved leave shows up under Processed as "Approved" next to earlier decisions.